The view-building helpers in AppHelper have names that do not say what they do. createTextView and createTextViewFull read as though one is partial and the other complete, when the real difference is whether the caller controls the line mode. createLinearLayoutParams hides that it sets explicit margins, and sits right next to createLinearParams. measureWrappedHeight is also unclear. Each call site, such as the list rows and headers in the card list, TableListView and the Quizlet screen, is harder to read because of this. The helpers need clearer names. Layout and behaviour must stay exactly as they are.

AppHelper has a small set of factory helpers. createTextViewFull builds a TextView from text, a translate flag, size, colours, gravity, a bold flag and a singleLine flag. createTextView is the eight-argument form, which passes false for singleLine. createLinearParams passes zero top and bottom margins to createLinearLayoutParams. That method builds LinearLayout.LayoutParams from a dp-scaled width and height and an unscaled weight, then calls setMargins. The behaviour is fine. The problem is that the names do not describe what each helper is for.

The "Full" suffix says nothing about what is extra, which is only the line-mode argument. createLinearLayoutParams and createLinearParams differ by one word, so a reader cannot tell that one of them takes top and bottom margins. In this activity the search box, count label, section header, field labels, image cells and the narrow root-deck Pinyin column all use these helpers. Every row-building branch here has to be read with the helper signatures open alongside it. I want names that give the purpose: a label, a label whose line mode the caller sets, layout params with all four margins, and a text-height measurement.

I considered keeping the old methods as deprecated wrappers around new ones. Every caller is inside this project, though, so wrappers would only leave two names for the same thing. I'll rename in place and update every call site together. The bodies do not change, the parameter lists and their order do not change, and the delegation chain stays the same: the short label form still calls the long one with false, and createLinearParams still passes zeros for top and bottom. createLinearParams keeps its name because it is already clear enough next to the renamed margins variant.

One detail needs care. The margins helper takes its arguments as start, end, top, bottom, while setMargins is called with start, top, end, bottom. Renaming the method does not touch that order. I will not reorder anything, because the call sites here depend on the current positions. The image padding pad, pad, the `n == 0 ? 6 : 0` top margin in the stacked layout, and the 10, 0, 5, 1 on the search box all rely on it. Changing the order would quietly shift layouts.

The rename reaches beyond this file. TableListView uses the label factory, the margins helper and the height measurement for section headers and footers. QuizletActivity uses the margins helper, the label factory and the line-mode label factory for its search row and its "Powered by Quizlet.com" footer. AppHelper uses the label factory itself for dialog titles. Other activities probably call these helpers as well, so I'll search the whole project for each old name and update every hit. The build will fail on any I miss, which is useful here.

There is little logic to test, since no behaviour changes. The main check is that the project compiles with none of the old names left. A screen-level comparison of the card list in both row layouts, the Quizlet bar and a sectioned table, with matching sizes, should confirm nothing moved. A small unit test would also help. It should check that the margins helper puts its third and fourth margin arguments into topMargin and bottomMargin and scales each by density, since that argument order is easy to get wrong later.